Two local variables in the list image-loading code have names that make it harder to follow. In `showbitmap2`, the first-visible-position value is stored under a misspelled name. In the download path, the value posted to `showbitmap2` is the row index, but it sits in a variable whose name suggests a time. Each name should say what the value is, so the row mapping and visible-window check read correctly. Behaviour must not change.

Today `showbitmap2` parses `findex` into `fi` and reads `mylistview.getFirstVisiblePosition()` into `fristindex`. It redraws only when `fi` is at least that position and below that position plus 4. It then takes the child at `fi - fristindex` and reads its `Pdt2Holder` tag. On the download side, before `CheckAndDownloadDiskImage_small`, the code computes `fi / 2` into `temptime`, and after it posts that value through `MessageBus` as the index argument of "showbitmap2". The comment there already says halving turns a product index into a row, because each row holds two products. The name `temptime` hides that. `fristindex` is a misspelling that makes the bounds check read oddly next to `getFirstVisiblePosition`. I am only renaming these locals. Both values work correctly, and the comments already describe the logic, so restructuring or adding helpers is not justified.

Since the change is purely a rename, my care goes into finding every use. That means both operands of the range check, the `getChildAt` offset, the assignment, and the `String.valueOf` in the post. I should also check that no variable named `row` or `firstIndex` already exists in those scopes, where the new name would clash or shadow. Behaviour stays identical. If a test exists or gets added, it should pin two things: product indices 6 and 7 both post row 3, and a row outside the four-row visible window causes no redraw.